The method that switches the audio cutter screen between cut and trim modes is named `setCutMode2`. The name reads like a leftover duplicate and hides what it does. Give it a clear name so the click handling for the cut and trim buttons is easier to follow and maintain.

In `AudioCutterActivity` there is a private method `setCutMode2(boolean cutMode)`. It first checks `waveView.isWaveformReady()` and shows a toast with `msg_wait_while_waveform_load` if the waveform is not ready. The click handler calls it with false for `btn_cut_mode` and with true for `btn_trim_mode`, after setting `processingState`. The "2" suffix suggests an alternative to some other setter and says nothing about the behaviour. It could also be mistaken for a plain field setter, since the class has a `cutMode` field that `btn_save` reads. I'll rename it to `changeCutMode`, which says that it switches modes and has side effects, unlike a simple setter.

This is a rename only, with no change in behaviour. The method is private, so the only callers are the two sites in the click handler, and both need updating. I should check that no other method in the class already uses the new name, to avoid an overload clash. There is no new behaviour to test. The build compiling and the cut and trim buttons still toggling modes is enough.